The anglerfish's only animation state is called `animationState1`. That name says nothing about what it drives, which is the attack animation shown while the fish is aggressive. Give it a name that says it is the attack animation, so the entity, renderer and tests read clearly. Behaviour must not change.

Today `AnglerfishEntity` holds a public `AnimationState` named `animationState1`. On the client its `tick` calls `animateWhen` on it, passing `EntityAggressiveProcedure.execute(this)`. The renderer's model then feeds that state into `animate` together with `AnglerfishAnimation.attack`. The generic numbered name hides what it is for, and a second state later would make things worse. I'm renaming it to `attackAnimationState`. That is a pure rename: same type, same `final`, same client-only guard.

The field is public, so every reader has to move with it. Those are the tick in the entity, `setupAnim` in the renderer's model, and the renderer comment explaining that `setupAnim` reads the state from the entity because the render state does not carry it. The test in `TheabyssModTest` asserts `isStarted()` on it alongside the jaw rotation. That assertion only needs the new name. It should still require that both the state being started and the jaw's `xRot` being nonzero match `aggressive`. Any other references across the project still need a search.